Nothing checks that an analog input block's minimum value comes back unchanged after a save and reload when it sits exactly on a whole number of steps, such as 0.3 with a step of 0.1. A saved design should reopen with exactly the bounds the user entered, so this needs a regression test.

Placed blocks are already round-tripped through XML in this test class with the placed and viaXml helpers, but no test covers AInBlock's minValue. The field is a string, and 0.3 is a risky value. In binary floating point, 0.3 divided by 0.1 comes out just under 3. If the save or load path ever parses the minimum and snaps it to the step grid, for example by flooring the number of steps, 0.3 could come back as 0.2 or as a long decimal. I have not confirmed that either path does this. That still needs a look, and the test will expose it if it does.

I'll add one focused test next to the existing round-trip tests rather than a broad sweep of values. It starts TestApp, places an AInBlock, sets minValue to "0.3", and asserts the reloaded block's minValue is exactly the string "0.3". Comparing strings, not parsed doubles, pins both the numeric value and its formatting.